Across the UI code, results of findViewById are still explicitly cast to their view types, such as Button or the signature pad view. These casts are redundant noise that lint flags. I want them dropped everywhere without changing behaviour, so the view-binding code reads cleanly.

In SignaturePad.initWithContext, each lookup on the inflated view is cast by hand. The signature pad is cast to the fully qualified library class com.github.gcacace.signaturepad.views.SignaturePad, and the clear, save and cancel buttons are cast to Button. That was needed when findViewById returned View. With a compile SDK where it is generic, returning `<T extends View> T`, the assigned field's type drives inference, so the cast is redundant. The long qualified name was probably only there because this wrapper class is also called SignaturePad. The field declaration still has to use the library type, so I should check that it does and that nothing else depends on the cast.

Removing the casts keeps the same runtime checkcast, because the compiler inserts it from the inferred type. A layout/type mismatch still fails with ClassCastException, at the same assignment as before. The edge case is a call site with no target type, such as a chained call or an argument to an overloaded method. There, inference yields View and the code may not compile. Every such site in the wider sweep, in dialogs, toasts, popups and the recycler wrapper, needs a look. Tests only need the build to pass and these screens to still bind and respond to clicks.